Every screen that toggles a favorite or clears the favorites list has to collect the interactor's flow itself and unwrap the DataState by hand. This is repeated boilerplate, and callers are inconsistent about which dispatcher delivers the result. The favorite interactor should let callers just hand over a completion callback that receives the updated media or list on the main thread, the same way the other media interactors now do. It also has to keep compiling after the Media flag renames.

Right now UpdateFavoriteMedia only exposes flows. favoriteMedia looks up the media by idMedia, sets its like flag and timeLike, and updates the cache. If the media is unknown it returns from the flow without emitting. removeFavoriteListMedia clears the flag on each cached item and emits DataState.Success with the collected list. The Media fields are being renamed to isLike and isDown, so the assignments here have to switch to isLike or the file won't compile. The same rename touches the down and saved interactors, and those need a look too. I'm adding setFavoriteMedia and clearFavoriteListMedia as thin suspend wrappers over the existing flows using the shared collectOnMain helper. I'm not reworking the flows into plain suspend functions, because other callers may still consume them and the sibling interactors follow this same wrapper pattern.

One edge case matters: when the id is unknown, nothing is emitted, so onComplete never fires. Callers need to tolerate that. How collectOnMain treats non-success states still needs checking. A test should pin down three things. Toggling sets isLike and updates timeLike in the cache, and the callback receives that media. Clearing passes back only the items found in the cache, each with isLike false. An unknown id leads to no callback at all.